The member query screen's points dialog needs to do real work. Staff should be able to add or deduct a member's points, exchange points for goods, and see and collect pending pickups. Today it cannot serve any of these. The same screen has two more faults. The member's price method shows the raw stored value instead of readable text, and so does the state named in the "abnormal member" toast. After a balance operation, the amount is also not spoken the way money should be. Cashiers need readable labels and working points handling at the counter.

Today the points button opens the dloag_vip_jf_cj layout with a PointsExchangeBody as its body. That body does not give the cashier the recharge, deduct, exchange and pickup flows this dialog is meant for. In the sibling SelVipNewActivity, the same layout's body only wires the close button, so neither screen has a working points panel. I want a dialog body inside this activity that owns all of the flows and reaches the activity's views and dialog fields directly. I will call it VipJfDialog. It reads txVipThisJf, txVipThisYePrice and txVipCardId, and uses pointsExchangeDialog and payConfirmDialog.

When the body is created, it marks the dialog with bjDloag and caches the edit fields, the print checkbox and the two panels, exchange goods and pending pickup. It disables the soft keyboard on the points field and copies the current points and balance into the dialog. It then hooks up the custom points keypad, the mode radio group, the close button and the "all" button. The "all" button must not stack dialogs: it returns early if payConfirmDialog is already visible. Otherwise it opens the confirmation layout. The exchangeable goods come from GET_JF_SP_INFO with oper JF_SP_LIST and the mall id. The pending list comes from GET_VIP_JF_DH_INFO with DQH_LIST and the member's card id. Adjusting points posts to VIP_JF_MANGER. On success it shows a toast and writes now_jf into both the dialog label and the activity's points label, so the two cannot drift apart. Then it clears the input. Exchange posts to VIP_JF_DH, and pickup of one order or all orders posts to VIP_JF_QH.

I am not inlining all of this as anonymous classes, as SelVipNewActivity did. The keypad, radio and item-click listeners and the DQH_LIST, VIP_JF_DH and VIP_JF_QH network callbacks are separate listener classes: KeyboardJfClickListener, ModeCheckedChangeListener, SelectAllDialog, VipChongItemClickListener, VipJfDhListCallback, VipCzCallback and RechargeSuccessCallback. They need the dialog's widgets and the activity's dialogs, so I am giving both classes small static getters and setters. These cover addVipDialog, vipJcDialog, detailDialog, xmDialog, payConfirmDialog, daoSession and the dialog's own widgets and adapter. I still need to check that each of those listener classes exists and matches the constructors I call.

The price-method and state bug is simple. The code calls PayWayHelper.translate(...) and drops whatever it returns, then displays the raw price_way or state. I will show the result of toDisplayText directly in txVipPrice and in the vipZtYc toast, as SelVipNewActivity now does for state.

The voice path checks whether the decimal part of the amount is zero. If it is, it announces the integer; otherwise it announces the string as passed. That logic stays. I am switching the calls to StringUtils.getDecimalPart and VoiceBroadcaster.speakMoney, so the amount is spoken as money and the current helper names are used. If the decimal part fails to parse, the exception is still logged and nothing is announced. I am also dropping @Override on selProSpDloagShow, because BaseActivity probably no longer declares that method. That needs confirming, and so does whether anything relied on overriding it.

Tests should pin several things. A member with a known price_way code should show its display text rather than the code, and the abnormal-state toast should carry readable state text. Opening the points dialog should request JF_SP_LIST and fill the goods list. A successful VIP_JF_MANGER response should update both points labels and empty the input. A second tap on "all" while the confirmation is visible should not open another one. For the voice path, an amount like "12.00" should announce "12", while "12.50" should pass through unchanged.